In AutoSellThread, every branch that picks a map exit and opens its menu declares `MenuAction action = ((MenuEntry)GameHelper.goList().elementAt(n)).menu;;`, so each of these statements ends in a doubled semicolon. It compiles, but it is noise: it looks like a typo and invites the question of whether a statement went missing. Static-analysis tools and IDEs may also flag it as an empty statement. I want every one of these assignments to end in a single semicolon. Behaviour must stay exactly the same.

The thread walks through a chain of `else if` branches keyed on `MapHelper.mapID()`. The values tested include 26, 24, 25, 16, 2 and 9 in the first block, and 17, 3, 11, 16, 2 and 9 in the second. Each branch works the same way:
- it checks that an element of `GameHelper.goList()` at index 0, 1 or 2 is non-null;
- some branches first call `Camera.moveto` with fixed coordinates;
- it casts that element to `MenuEntry` and takes its `menu` field as a `MenuAction`;
- it calls `select(10)` twice, then sleeps with `AutoBoatTask.Sleep(3000L)`.

Every one of those `MenuAction` declarations ends in `;;`. The second semicolon is an empty statement. Java accepts it inside a method body, so it has no effect at runtime. It is just clutter that was probably copied from branch to branch. Because it sits in a dozen near-identical blocks, it also makes the repetition look sloppier than it is. A reader may pause to check whether something was meant to sit between the two semicolons.

The fix is to remove the extra semicolon in each of these declarations, and nothing else. The code also suggests a larger cleanup. Every branch shares the same select-select-sleep body, so it could be pulled into a helper that takes the list index and optional camera coordinates. The map-to-index choice could even become a table. I am not doing that here. Such a refactor would change the control flow's shape, and it needs a closer look at other things first. The same map IDs (16, 2, 9) map to different indices in the two blocks. I also have not checked what `select(10)` does when called twice, or how the surrounding loop and `break` statements interact. Keeping this change purely syntactic means it cannot alter which exit is picked or when.

There are no real edge cases to weigh, since an empty statement has no semantics. The one thing to get right is to touch only the doubled semicolons on these assignment lines. The indentation is inconsistent across branches, with a mix of tabs and spaces. I leave it as it is, so the change stays easy to read and does not turn into a reformat. I also leave the `elementAt(n) != null` checks alone. Whether `elementAt` can throw for a short list, rather than return null, is a separate question that this cleanup should not quietly change. The same goes for the unchecked cast to `MenuEntry`.

Nothing else in the project needs to change. The fields and methods involved keep the same signatures, and no declaration is renamed or moved. Every affected statement is a local variable declaration inside its own branch block, so no other file depends on these lines.

As for verification, there is no meaningful behaviour to pin down with a new test, because the compiled bytecode should be identical. What matters is that the class still compiles. Any existing behaviour around selling and map transitions should also be unaffected, with the same camera moves, the same list indices and the same two `select(10)` calls per branch. If there is a build check or a lint rule for empty statements, it should stop reporting these declarations. A quick search of the class for `;;` afterwards will confirm none were missed.